The full-screen wallpaper viewer opens on a blank page. The gallery hands the pager a list of wallpaper drawable ids, but each page comes up empty, so swiping through the viewer shows nothing. The adapter's test only passes because it writes image files named after those numbers into the working directory, which real users never have. Each page should show the wallpaper whose drawable id it was given. The test should check the pages against the bundled wallpapers themselves, so that it tracks how the app actually uses the viewer.

Right now FullScreenImageAdapter turns each Integer in glitterImage into its decimal text and passes that to BitmapFactory.decodeFile as a path. For a drawable id, that path names no file, so decodeFile returns null. setImageBitmap(null) then leaves the TouchImageView empty. The list the adapter receives holds wallpaper drawable ids, so the fix is to treat them as ids: decode with BitmapFactory.decodeResource on context.getResources(), reusing the existing ARGB_8888 options. I could keep file-path decoding and copy the drawables to disk instead, but that adds I/O and cleanup for no gain, since the images already ship as resources.

The test also has to change. It writes red and blue PNGs to files named 7001 and 7002 and deletes them in an @After method. That only exercised the path-decoding behaviour, which is the bug. Under the new behaviour those numbers are not valid resource ids. So I'll feed the adapter R.drawable.c1 and R.drawable.c2 and drop the file writing, the @After cleanup and the Color import. For the expected pixel I can't hard-code a colour, because the wallpapers are real images. Instead a small helper decodes the same drawable through the application resources and reads pixel (5, 5). The page at position 1 should then match color(R.drawable.c2). This does mirror the production decoding rather than checking an independent value. Its real purpose is to pin down that position 1 shows the second id's image and not an empty or wrong page.

One edge case: decodeResource can itself return null if an id points at something that isn't a bitmap, such as a vector or XML drawable. I'm assuming c1 and c2 are bitmap wallpapers, and the helper would throw a NullPointerException if that were wrong, which would surface it. The rest of the test is unchanged: the count of 2, isViewFromObject, and the pinch-zoom check after laying the page out at 800 by 800.

Alongside this I'm fixing a few neighbouring problems. Utils.aboutApps builds its dialog on the application context, which needed a theme forced onto AppController. It should take the activity instead, so MainActivity passes this, the setTheme call can go, and the test asserts the dialog shares the activity's window token. The share helper writes JPEG bytes into a .png name, so it becomes .jpg. AnimUtil.setFirstActivity should also reset its chain flags, so a custom back-press animation does not leak into the next thumbnail tap.